On the careers (Karriere) list screen, two failures go wrong. If a reload returns status "1" but one row lacks a required field, the rows already on screen get wiped or half-replaced instead of staying as they were. If the list request times out or fails on the network or server, nothing happens at all. Keep the old rows when a reply is bad, and tell the user when loading the list fails.

Today the success branch calls karriList.clear() as soon as it sees status "1" and a "data" array, then fills the same list row by row. Every field is read with getString, so one row with a missing key throws partway through, and the catch runs. No new adapter is set. But the adapter still holds the same karriList object, which is now empty or partly refilled, and it was never notified of the change. The comment says a failed or malformed reply keeps the previous rows, and for a bad row that is not true. I will build the rows in a separate local list and assign it to karriList only after the loop finishes. Then the existing step of creating a new AdapterCompany binds the complete list. I am not keeping clear() and calling notifyDataSetChanged, because that still mutates what is on screen before parsing is known to succeed. The uni list and prices screens get the same treatment, so the screens stay consistent.

onVolleyError is empty. I will show the existing Constant.TimeOut dialog through showsDialog, but only for the "getkarrierebyType" tag. A failed click report is background work, and the user should not see it. Tests should cover two cases. A refresh after the service goes away should bring up the TimeOut alert. A reply with one row missing a key should leave the earlier rows in place.